The model class for the unfollow reply from buyer/delfavorite.jsp is named AdTracker, so every unfollow handler casts the result to a tracker type that has nothing to do with ads. It should carry a name that says it is the delete-favorite response, so readers are not misled.

KeywordsAdapter's removeIfDeleted casts the Object it gets from the DelFavoriteRequest callback to AdTracker. It checks getStatus() for "OK" and, on a match, drops the keyword and calls notifyDataSetChanged. The class's own doc comment says it is the unfollow reply and that eventType and timestamp actually hold statusText and appId. So the name AdTracker is simply wrong. Renaming it to DelFavoriteResponse keeps the fields and behaviour as they are and fixes only the name.

This is a pure rename, so every importer and cast site has to move together. That covers this adapter and also ProductsAdapter, HotKeywordAdapter, CompaniesAdapter, CompanyListAdapter, CompanyProductsListAdapter, YouMayLikeAdapter, SearchResultFragment, FollowingActivity, and the DelFavoriteListener Javadoc. DelFavoriteRequest probably constructs the instance and needs updating too. Any stale reference or leftover cast would either fail to compile or throw ClassCastException at runtime. A test should confirm that an "OK" reply still removes the keyword and that any other status leaves the list unchanged.